The recommendation card on the app detail screen is driven by the recommend loader, and the way that loader hands out items for a package has changed. The detail view still asks for recommendations the old way and still builds its cards from a context held elsewhere. The screen should again show one card, picked from the items the loader returns for the app's package name. The card should match the item's case type, and the frame should stay hidden when nothing applies. Without this, the recommendation slot under each app stays broken or empty.

Today the block in AppDetailView takes a RecommendLoader from the ModuleRegistry, falling back to the preview key, and calls getRecommendations(packageName). It picks one item with a rounded random index and switches on item.caseType. It builds a SmallRecommendCard, BigRecommendCard, ApkRecommendButtonCard or ApkRecommendTextCard, each constructed with mContext, and adds it to frmContent before making the frame visible. The loader now looks items up by tag, with the package name used as the tag, so the lookup has to go through getItemsByTag(packageName). I keep the null and empty guards around the result, and the selection logic stays as it is.

For the cards I switch the constructors from mContext to context. I take this to be the context in scope for this method. The block already calls getContext() to size the big card, so the view's own context is clearly usable here. Relying on mContext probably ties the cards to a context the view does not own, or to one that no longer exists in this form. I considered calling getContext() everywhere instead. I still need to check that context is the variable the surrounding method declares, and that it is the same one BaseView hands out, so the cards inherit the right theme. The width calculation for the big card stays on getContext() and is left alone.

Edge cases stay as before. A null or empty list adds nothing. An unrecognised caseType adds no card and leaves frmContent hidden. The rounding comment still holds: with 3 items the odds are 0.25, 0.5 and 0.25. Other callers of getRecommendations on the loader probably need the same update, and that needs a look. A test should check several things. A package whose tag yields an s01 to s04 item gets exactly one card of the matching class, built with the view's context, and frmContent is visible. A null or empty result leaves the frame hidden. An unknown caseType leaves it hidden too.